Opening the group-member screen for a group whose only remaining member is its owner crashes the activity. The server's member query returns an empty list in that case. The screen should still open and show the empty member list instead of crashing.

In the 0x00D6 handler, msg.obj is cast to an ArrayList of Member_01168. The handler then reads group_name and group_photo from element 0 with no check. The comment above assumes the reply always holds at least one member. That assumption fails when the owner is the only one left, because the list comes back empty and list.get(0) throws. I'll guard the two reads with !list.isEmpty(). That way group_name and group_photo keep whatever values they held before, and the rest of the handler still runs: currlist is created if null and then aliased to list. I'd rather not return early, because the aliasing and the sort that follows are what the side bar relies on. I'll also rewrite the comment so it no longer claims a non-empty reply.

Other code may still call get(0) on currlist or list, or assume group_name is set. That probably needs a look, and the other changed files may handle part of it. A test should feed the handler an empty list, check that it does not throw, and check that the name and photo keep their earlier values. A second test with one member should check that the name and photo still come from element 0.